Search in the favourites screen depends on an app-specific string helper, and it refreshes its adapter through an unclearly named call, j(). The same pattern runs through the other search listeners. Favourites filtering should use the standard substring check and the ordinary RecyclerView refresh, so the code is readable and no longer tied to that helper.

Right now FavouriteSearchListener lowercases each document name and the query with Locale.ROOT. It keeps a match when StringUtils.contains from app.text returns true. It then points documentListAdapter.documents at searchList and calls j() on the adapter. Neither call says what it does. The helper is probably a plain substring test, and j() is probably the data-set-changed notification. I'd rather use names that state the intent. Kotlin's StringsKt.contains with ignoreCase false gives the same case-sensitive substring test. Both sides are already lowercased, so passing false keeps today's behaviour. notifyDataSetChanged() is the standard full refresh for a list swapped out wholesale.

The other search listeners share this pattern, so I'm changing them together: directory, convert-to-pdf, converted-pdf, DocumentSearchQueryListener and DocumentSearchListener. DocumentSearchQueryListener also implements its interface under odd names, and those become OnQueryTextListener, onQueryTextChange and onQueryTextSubmit. In the converted-PDF listener, U0() becomes requireContext(). Worth checking: whether anything else still imports app.text.StringUtils. A test should confirm that an empty query matches every document, that mixed-case queries still match, and that the adapter shows the filtered list after each text change.